In the flow (LiuLiang) device list, tapping an item opens the detail screen with the wrong device's record: it always gets the third entry, whatever was tapped. After the list reorders, the history data can also pair with the wrong device. Tapping a device should open that device's own current and history data. This holds on every tap and after every reorder.

When an item is tapped, the click handler sends history.get(position) as "data". But it takes "current" from current.get(2) every time and sets its type to 7, and that put changes the shared map itself. So the detail screen shows the third device's current values beside the tapped device's history. It also fails outright when current has fewer than three entries. The handler then moves the tapped entry to the front of current, but history keeps its old order. The same happens in the lookup loop that matches String.valueOf(mapCur.get("number")) against number and moves entry i to the front. After that, current.get(k) and history.get(k) no longer describe the same device.

The fix is to read current.get(position) and to reorder history together with current, using history.add(0, history.remove(...)) in both places. FragmentYiBiao and FragmentYaLi get the same history move, so the three fragments stay consistent. A test should tap a non-third item and check that "current" and "data" come from the same device. It should also check that after a reorder, index 0 of both lists belongs to the chosen device. Lists with fewer than three entries should no longer throw.